Some of the category and room queries read from `relation_content_categories`, `session_rooms` and `rooms`, but the database has no such objects. Room rejects these queries or they fail at runtime. The database should expose these names, backed by the tables that already exist: product categories, persons' own and interest categories, and sessions with their sector rooms. Then the queries work without duplicating data.

The app database lists its entities and views in the `@Database` annotation. The views end with `ExhibitoreventExhibitorView`, and none covers the category-link or room names the queries expect. The underlying data is already present. `relation_product_category`, `relation_visitor_category_own` and `relation_visitor_category_interest` hold the category links. `sessions` carries a nullable `room`, and `sectors` serves as rooms. Defining views over these tables is cheaper than adding real tables that would have to be kept in sync. The views themselves are `RelationContentCategoriesView`, `SessionRoomsView` and `RoomsView`. In this file I import them and register them in the views array.

Registering views changes the schema, so `AppDatabase.Version` and the exported schema probably need a look, along with a migration that creates the views. Edge cases are the ref_type labels 'product', 'activity' and 'interest', sessions without a room being filtered out, and rooms having a NULL image. `MeetingDbModel`'s derived `host` and `guest` fields also get `@Ignore`, so Room leaves them out. A test should open the database and query each view, checking row counts against the source tables.